The default branch of the text composable lambda, which covers kind 5 and any unlisted kind, still draws its content with the tab text composable. It should draw it as a SeltaNex tip advantage item instead, so that these kinds look the same as the other tip content on the screen.

Right now `TextComposableLambda.invoke` switches on a kind. Kind 5 and every kind not listed fall through to the default, which calls `TabText.Tab(this.value, this.text, composer, v_2.H(1))` and returns `xa.p_2.a`. Nearby, `PageState` is moving off `TabPageState` onto `BaseApiClient`, and `getTabList` is becoming `getConfig`. That suggests the tab-based presentation is being taken apart. This lambda is probably one of the last places still tied to the tab composable.

I will swap the call for `SeltaNexTipComposables.AdvantageItem` with the same arguments (value, text, composer and the `v_2.H(1)` change mask). I will also swap the import from `app.tabs.TabText` to `ui.talvilia.SeltaNexTipComposables`. I still need to confirm that `AdvantageItem` takes parameters of matching types and order. The other branches and the return value stay as they are. The comment saying the default renders a tab becomes stale and should be reworded. A test should check that kind 5 and an unknown kind both produce the advantage item, and that the listed kinds are unaffected.